The interface component class is named ChunkData. Its comment calls it "An interface component", so the name hides what the class is and confuses anyone reading the menu code or the tests. It should carry a name that says it is an interface component, and every use across the client and its tests should follow.

The class in app.menu holds an interface component. It has an id, font, text, position and size, a drawer, and the static components array of 60000 slots indexed by id. Its name, ChunkData, suggests map or world data, which misleads anyone reading Client.buildView, handleClick, Session's packet handlers or OfferView. I'm renaming the class itself rather than only adding a comment or an alias, because the wrong name shows up at every declaration, and a rename keeps the type system checking every use. Widget is short and matches the existing comment.

The rename reaches the class, its constructor, the static array's type, the ComponentDrawer signature, Client's view list, Session's component helper and OfferView. Tests such as PublicCallsTest, OfferPanelTest, SessionTest and OptionMenuTest construct the class and read components directly, so they have to follow. Files beyond these probably refer to it too and still need a grep. Behaviour should not change, so the existing tests, such as the scale listener setting components[56510].scale to 1.5f, should pass unchanged apart from the type name.